Many UI tests reach into other test classes (TitleNewGameTest, BattleEnterTest, Menus) for shared steps like picking a title entry, pressing a key until a condition holds, or walking to the field. Tests are coupled to each other for no reason. The shared driving steps should live with the phone harness itself.

Right now TitleSoundTest toggles sound by calling TitleNewGameTest.pick(phone, 2, condition), so each toggle waits on GameEngine.soundOn through a static helper owned by an unrelated test class. The same goes for press and toField across the title, save, system-menu and pause tests. BattleLoseTest borrows press from BattleEnterTest. Menus carries its own field and get helpers. The duplication and cross-test coupling come from Phone having only toTitle and the low-level key, frames and until. Moving pick, press and toField onto the harness as instance methods, plus a static hidden accessor for private fields, lets every test read as a sequence of phone actions.

In this file only the two pick calls change. The index 2 and the soundOn conditions stay as they are. The assertions on SoundManager2.enabled, mediaPlayer and the icon bitmap stay too. The old static helpers in TitleNewGameTest, BattleEnterTest and Menus probably need removing or redirecting once nothing calls them. The tests keep pinning the same behaviour.